The Android app's generated list of Expo modules does not include the Expo UI module. Its native module is therefore never registered at startup, and JavaScript that uses the UI components cannot find it. The module should load alongside the other linked Expo modules.

GeneratedModulesList implements ModulesProvider. Its getModulesMap returns a map from each module class to a null value. Today that map holds HapticsModule, VideoModule, ExpoImageModule, FileSystemModule, ApplicationModule and ImagePickerModule. The class comment says these modules are loaded by name at the start, so anything missing from the map is never instantiated. Since ExpoUIModule is not in the map, the UI package's native side is absent at runtime, even if the dependency itself is linked.

The fix matches the existing pattern. I import expo.modules.ui.ExpoUIModule and add ExpoUIModule::class.java to null at the end of the mapOf call. Nothing else in this file has to change. The other files probably still need a look: the Gradle dependency on the UI package has to be present, or this import will not compile. A good check is that the built app registers the module, and that a JS call into the UI module resolves instead of reporting it as missing.